Several classes import greenrobot's EventBus under unrelated aliases such as MediaTask and AppSettingsManager. Readers then believe they are calling a media or settings component when they are only posting bus events. The wanted outcome is that every use reads plainly as EventBus, so the code is honest about what it does.

In this activity, EventBus is imported as MediaTask. The finish path posts a MediaRefreshEvent through MediaTask.getDefault(), with the type chosen by the when expression. Elsewhere the same class is aliased to AppSettingsManager, for example in AlbumRepeatActivity, SimilarPhotoQueryJob, ScreenshotDealJob, CompressClickListener and a few detail activities. None of those names describe what the call does, so anyone searching for bus posts or subscribers misses these sites.

The fix is to drop the alias and call EventBus directly. I could instead keep one consistent alias everywhere, but any alias still hides the library. Behaviour stays the same: each call resolves to the same getDefault() singleton and posts the same payloads in the same order. I should check that no file already imports some other symbol named EventBus, because that would clash. Some files also alias ViewModelProvider, which needs a look later. No new test is needed beyond compiling and confirming that subscribers still receive each event type.